The card detail screen, with its files, version history, comments, pin, archive, voice, download and preview, has no UI tests. Tests for it are wanted, and each of them has to reach an open card. Today there is no short, shared way to get there, so every test would have to repeat the same setup steps.

This test helper file already has openNewBoard and boardAction. Nothing yet takes a test from an empty board to an open card. CardTest, PreviewTest and most likely others all need a card with a note. Some also need attached files, and one needs a recorded voice clip. After that the card must be opened. I'll add an AppDriver extension, openNewCard. It goes through the real form: tap "+", type into "备注", pick the files through "选择文件（可多选）" if any are given, and record with "录音" then "停止 0s" if voice is requested. Then it taps "添加", waits for the note, taps it, and waits for "新建版本" so the caller knows the detail screen is up.

I'm using the UI form rather than creating the card through boardAction. That way the add path itself gets exercised, and the voice clip is a real recorded file. I set Microphone.audio to a stub file before recording; otherwise the take is empty, as VoiceTest checks. The files and voice parameters default to empty and false, so plain cards take no extra arguments. Each test that uses this should confirm the card's parts show, for example "文件（2）" and "版本记录（1）".